In SoundEffectView, the padding values for the selected and unselected image states sit in locals named `i` and `i2`. The names say nothing about what the values are, which makes the view-binding code harder to read and maintain. Give them descriptive names, with no change in behaviour.

When `imageView.isSelected` is true, the view sets a uniform padding of `DensityUtils.dp2px(2.0f)` and shows the `party_active_anim` drawable, starting it if it is an AnimationDrawable. Otherwise it sets padding from `dp2px(0.0f)` and loads `menuId.thumbnail`. The values live in `i` and `i2`, which read like loop indices. The `2` suffix exists only to keep the names distinct, yet the two values are in separate if/else branches and can share one name. I'll call both `padding`, which matches the rename I'm making in BoostEntryView and keeps the naming consistent across these views.

I'm not pulling the value into a shared variable before the branch, and I'm not adding a helper. The comment about reused views setting padding in both branches stays true as it is, and this is meant to stay a pure rename. Both branches still set padding, so reused views are still reset correctly. No new test is needed beyond confirming that it compiles and the selected and unselected rendering is unchanged.